Tapping by text hits the wrong element when one label contains another. In a confirmation dialog titled "Удалить автозаказ?", asking to tap "Удалить" matches the title first, not the button. The start-command steps need a way to tap the element whose whole text is exactly the given one.

Today Screen.tap walks the shown Views, and then the Compose semantics nodes, and picks the first whose label contains the text. It then climbs to the nearest clickable parent, or for a node falls back to beside(), and clicks that. A substring match cannot tell a dialog's title from its "Удалить" button, because the title is found first. I don't want to change the default, since existing steps rely on loose matching. So I add an exact flag that defaults to false. One matcher lambda serves both the View pass and the node pass, so the two can't drift apart, and a null label never matches. The parent-climbing and beside fallback stay as they are.

The caller has to change as well. In StartApp, "tap =<text>" strips the "=" and passes exact. The window choice must use the same rule, or it could pick a window where the text only appears as a substring. A test should check that exact tap clicks the button and not the title, and that a plain tap still matches a substring.